Finding views and dumping the screen in the start runner does more work than it needs to, and it is getting slow. A WebView's page text is read back from the asset file every time the view is measured, drawn or dumped, instead of once per load. Each candidate view's on-screen visibility is computed several times during a single match. RecyclerView and AbsListView are scanned by two separate, near-identical blocks that are drifting apart. The lookup and dump results should stay exactly as they are, but the redundant work should go, and both list kinds should behave the same way.

When `match` checks a view today, it calls `view.getGlobalVisibleRect(new Rect())` up to three times: once to decide whether to ask for the accessibility node provider, once for `seen` when `onScreen` is set, and once before searching `ClickableSpan` links in a `Spanned` text. Nothing between these calls changes the view's position, so all three calls must give the same answer. I'll compute the value once into a local `visible` and use it in all three places. That removes the repeated Rect allocation and traversal, and it makes plain that the three checks mean the same thing. The short-circuit in `seen` is kept: when `onScreen` is false, the view still counts as seen whether or not it is visible.

The WebView case costs more. `WebRenderer.page(WebView)` pulls the last loaded URL from the shadow and reads the matching `file:///android_asset/` file each time it is called. `sheet(width)` calls it, and layout and drawing probably call `sheet` more than once. The screen dump calls it again. I'll give the shadow a `page` field that starts as an empty string and is filled in `loadUrl` from the URL just passed in, through a private `read(String url)` that keeps the current asset logic. `sheet` and the dump then read the field directly, and the dump gets it through `Shadow.extract`. Because `loadUrl` calls `String.valueOf(url)`, a null URL becomes "null", which fails the asset prefix check and gives an empty page. A URL outside the assets also gives an empty page. Content loaded some other way, such as `loadData`, does not update the field. That probably matches today's behaviour, since the old code also keyed on `getLastLoadedUrl`, but it still needs a look.

For lists, the RecyclerView branch and the AbsListView branch each scroll to every position, relayout, fetch the row, try `match` on it, and then scroll back to the first visible position. They differ in how they count items, how they scroll, how they fetch the row and how they find the position to scroll back to. I'll first work out the item count from whichever adapter is present, treating a missing adapter as zero. Then I'll run one loop that asks `item(view, pos)` for each row and, after the loop, calls `item(view, first)` to put the list back. `item` has to hide the RecyclerView/AbsListView difference, meaning the scroll, the relayout and the row lookup. I need to check that it does all three for both kinds, because the loop now relies on it completely.

Working out the restore position needs care. For AbsListView it stays `getFirstVisiblePosition()`. For RecyclerView I'll use `getChildAdapterPosition` on child 0, or 0 when there are no children. This replaces going through `getChildViewHolder(...).getAdapterPosition()`. Both can return NO_POSITION when adapter updates are pending, so `item` should probably cope with -1, or I should clamp it. An empty adapter now skips the block entirely, as the old loops did when they ran zero times. The one difference is that the old code still scrolled back in that case: RecyclerView to position 0, and AbsListView to its first visible position.

I'm not moving this into a separate list abstraction or merging the WebView reading into the dump code. The runner already keeps these helpers as static members and shadows in one class, and a field on the shadow is the narrowest place to cache per-instance state.

Tests should pin down several things. A target far down a RecyclerView and far down a ListView is still found, and afterwards each list is back at its original first visible position. A WebView dump still shows the `[page]` text, cut to 80 characters with an ellipsis. A second `loadUrl` to a different asset replaces the text, and a non-asset URL clears it. A clickable span in an off-screen TextView is still not matched, while one in an on-screen TextView is.